After ZipDecrypt.UnZip finishes extracting an archive, the zip file stays open for the rest of the process. That leaks file handles. It can also block deleting or replacing the archive. Unzipping should leave nothing open once the call returns, whether extraction succeeds or fails.

Right now UnZip opens a ZipFile inside the try block and never closes it. Each entry's input stream and its FileOutputStream get closed only after the copy loop ends normally. If a read or write throws, the catch just prints the stack trace, and the entry stream, the output stream and the archive are all left open. I will close the archive in a finally block, so I have to declare zf outside the try and start it as null, because the constructor itself can throw. The copy loop needs its own try/finally that closes inputStream and out. Closing the ZipFile also closes any entry stream that is still open, which is worth a comment. An IOException thrown by close should be printed, not thrown, to match how the method already handles errors.

The test should unzip a small archive with a folder and two files. It should check that the last name returned is still "b.txt", and then that the archive is no longer among the process's open files. On Linux that can be read from /proc/self/fd by comparing canonical paths, so the test probably only works on Linux.